When the post detail screen fails to load, for example because the post ID is unknown or because the page still cannot be reached after a token refresh, the loading dialog can stay up and the reader gets no explanation. The detail screen should always end loading on failure and tell the user what went wrong, either with the server's error or with the generic "error connecting" message.

In FeedDetailActivity's response handling, the IOException catch only calls printStackTrace. The loading dialog is left showing and no message appears. The 400 branch may start a TokenFetcher and retry, and I need to check that every path out of it also ends loading. My fix is to close loadingDialog in the failure branches, guarded by isShowing because another path may already have dismissed it. The IOException branch then shows an AlertView with R.string.error_connecting. Malformed bodies likely need the same handling, probably by catching Gson's JsonParseException next to the IOException. A broad handler on the activity would hide which step failed, so I prefer handling each branch.

The test should cover two failures in one run. First it opens an unknown post ID, "1001_99", and expects a toast starting with "400". Then, with the same running server, the data switches to a renewed access token and a token file whose token the server refuses, and opening a real post should toast error_connecting. For this, ServerTest needs a way to rewrite the live server's data file, and openDetail must start the server only when none is running. The refused token file also helps tests for the About screen.